Two vault slots that differ only in whether they are user-managed currently compare as equal, and so do the matching credential slot data objects. This makes a change to that flag look like no change at all. Equality should treat the user-managed flag as significant, so that slots differing in it compare as unequal.

Today `VaultSlotImpl.equals` calls `super.equals` and then compares `slotKey`, `active`, `secretType`, `userObjectID`, `portletInstanceObjectID`, `localeData` and the other fields, but it deliberately skips `userManaged`. A comment spells out that exclusion. As a result, flipping a slot between user-managed and admin-managed leaves it equal to its old self. Any caching or change detection built on `equals` would probably miss the update. `CredentialSlotDO.equals` has the same gap, so I fix both in the same way to keep the object and its data form consistent.

I add a primitive `userManaged == r.userManaged` check next to the other field comparisons and remove the comment that justified skipping it. Because it is compared with `==` like `active`, null handling is not an issue. I still need to look at whether `hashCode` in either class covers `userManaged`. Adding the field only to `equals` keeps the contract valid even if it doesn't. A test should build two slots that are identical except for `userManaged` and assert they are unequal, both for `VaultSlotImpl` and for `CredentialSlotDO`. It should also assert that identical slots remain equal.